The trend and waveform code compares sample values against bare sentinel numbers: -32765 for a discontinuity, -32767 for invalid data, and -32000 as the lowest valid value. The meaning is unclear at each use, and the copies can drift apart. Each marker should be defined once, under a clear name, and shared by every use.

In this discontinuity element, getDiscontinuity reads the short for the current parameter and tests it against the bare literal -32765. If they match, it builds a DiscontinuityLine in that parameter's colour. The same -32765 check appears in the SO2 element and in BasicDiscontinuity. The related values -32767 and -32000 are spread across the waveform, trend-packet and trigger code. I want one shared home for these markers in com.obsavio.monitoring, so this class imports that holder and compares against the named discontinuity value. The value and the behaviour stay exactly as they are.

The constant must keep the short value -32765. Otherwise the int comparison with the value from getShort changes meaning. The other sentinel sites move to the same holder at the same time, including the test that writes the invalid marker. Existing discontinuity tests should still pass unchanged, and a check that the constant equals -32765 would pin down the value.